The filter button row is out of step with the shared filter tab component used elsewhere. It calls a tab with `selected` and `enabled` arguments. That naming is misleading, because three tabs pass `enabled = false` yet are still meant to be clickable, and the flag really marks the one special tab. The row's outline also uses its own container shape, not the fully rounded pill that the other filter tab row uses. I want this row built on the shared tab component with the same pill outline. Selection, click reporting and the special fourth tab should keep working as before.

Right now `FilterButtonRow` draws a `Row` with a `ColorTokens.surface` background and a 1dp `GradientBrushes.auroraC` border. Both use `ShapeTokens.container`, with 8dp padding applied last. Inside are four `FilterTab` calls. Each gets `selected = selectedFilter == FILTER_x`, an `onClick` remembered against `onFilterClick`, and an `enabled` flag that is `true` only for the fourth tab. The word "enabled" suggests the first three tabs are disabled. They are not: each still has a working click handler. The flag actually distinguishes the one tab that is treated specially.

The shared `FilterTab` lives alongside `FilterTabRow`. That row draws its background and its `GradientBrushes.tabRowBorder()` border with `CircleShape`. I want this row to call that component through an explicit import and use its `isSelected` and `isSpecial` parameters. I will also switch both the background and the border here to `CircleShape`, so the outline matches that pill. `ShapeTokens.container` probably differs from a full circle, and keeping it would leave this row looking subtly different from the other tab row. I could instead point the shared row at `ShapeTokens.container`, but the shared component already settled on `CircleShape`. Changing one caller is less disruptive than restyling every place the shared row appears.

The background and border must keep using the same shape, or the fill will show outside the gradient outline at the corners. The comment above the row says exactly that, so I will update it to name `CircleShape`, and I will update the comment on the fourth tab to say `isSpecial = true`. The `remember(onFilterClick)` wrappers, the `FILTER_*` indices and the `wrapContentWidth` modifiers stay as they are. I still need to check the other callers of any `FilterTab` overload that took `selected`/`enabled`. If nothing else uses that overload, it can probably go. Otherwise the two names would keep diverging.

A test should render the row with each of `FILTER_FIRST` through `FILTER_FOURTH` selected and check that exactly the matching tab is shown as selected. It should tap each tab and confirm `onFilterClick` receives the right index, including the first three, whose flag is `false`. It should also confirm that only the fourth tab gets the special treatment. A screenshot test would pin down the pill outline and make sure the background does not bleed past the border.